StorageHelper has two small readability problems. The kind-selection condition sits on one overly long line that is hard to scan, and a frozen-state check runs right after a fresh, unfrozen preferences object is built, where it adds noise. Clean both up without changing behaviour.

The guard that decides whether a kind builds a KindOutputConfig packs the t0/u0 test and the SDK check against VANILLA_ICE_CREAM onto one line. I will wrap it so the `||` operand starts its own line, indented under the t0/u0 test. The parentheses and operators stay exactly as they are, so the logic is unchanged: r0 and q0 always skip the branch, and t0 and u0 skip it only on SDK 35 or newer. That matches the comment above the condition.

In the proto-to-preferences path, `preferencesMap` is created with `new MutablePreferences(false)`, and `checkNotFrozen()` is called on it straight away. The `false` argument probably means the object starts unfrozen, so nothing can freeze it between construction and the check. That makes the call a no-op, and I'll drop it. I still need to confirm in MutablePreferences that the constructor flag means "frozen" and that checkNotFrozen has no other side effects. The existing round-trip tests for reading preferences from the proto should keep passing unchanged, and nothing else needs to change.